When a service characteristic on the guest services screen allows only a limited number of values to be chosen, the header shows just its name, so the user has no idea of the limit until selections stop working. The header should state the maximum so the user knows it before choosing.

ServiceCharacteristics holds a name and a maxValues string. It already has a check that returns true once valueSelected holds at least max entries. Nothing turns that limit into text, so any screen that draws a characteristic header probably just prints the name. I want one method on the model that builds the header. It takes the localized "select up to" wording as a parameter, because the model has no Context and the wording belongs in string resources at the call site.

The method treats maxValues that is null or empty, or is "0" after trimming, as "no limit" and returns the bare name. I use TextUtils.isEmpty because it covers null as well as empty. Otherwise it appends the trimmed value in parentheses after the given text. A non-numeric maxValues would show up as-is. I leave that alone, since the existing limit check has its own parsing.

Tests should cover null, empty, "0", " 0 ", and " 3 ", which should give "name (txt 3)". The services screen still needs to call this method where it sets the header.